The quit-popup code (the cancel and confirm touch listeners and QuitScreen) closes the popup with an explicit cast of null to Screen, and the listeners import Screen only for that cast. This is noise. Closing the popup should read as a plain null call, with no change in behaviour.

Right now CancelListener closes the popup by calling GameEngine.setPopup((Screen)null) in both branches of its quitSprite frame check. ConfirmListener and QuitScreen's back-key and select handling use the same cast form. A cast like that is usually there to choose between overloads of setPopup that take different reference types. If setPopup has only one such parameter, a bare null resolves the same way and the cast adds nothing. I still need to check GameEngine's declarations before dropping it. If a second overload with an unrelated reference type exists, a bare null will fail to compile as ambiguous, and the cast has to stay.

Assuming it resolves cleanly, I remove the cast at every call site. I also remove the Screen import from the two listeners, since the cast is their only use of it. QuitScreen keeps Screen because it implements it. The identical branches in CancelListener stay as they are, because restructuring them is outside this cleanup. Nothing at runtime should change. A quick check is that cancel, confirm with a return scene, and the back key still dismiss the popup.